Property types are compared against bare numbers (0 to 5) in several places: the ontology writer, the XSD datatype lookup and the relation scan in Scheme. Readers have to know the numbering by heart, and a renumbering would silently break things. The code should refer to types by name, with no change in behaviour.

The value-writing switch in OntologyManagement branches on p.getType() with cases 0 through 3 and 4. It writes 0 to 3 as text with a datatype and reads 4 as a Date. Any other type writes nothing. OntoProperty.getXSDDatatype uses the same literals, and Scheme tests ci.getType() == 5 for relations. OntoProperty already defines PROPERTY_TYPE_INT, FLOAT, BOOLEAN, STRING, DATETIME and ENTITY. The javadoc says INT through DATETIME are 0 to 4, so replacing each literal with its constant keeps the mapping. I'm going by the constants and not an enum because the types are ints everywhere. They come from getType() and feed getXSDDatatype(int), so an enum would spread well beyond this change.

The constants must be compile-time static finals to be legal case labels. The build will catch it if they aren't. The comments that spell out "codes 0 to 3" need rewording to match. The ENTITY value 5 in Scheme should probably be checked against the constant too. A test should confirm that each named type still maps to the same XSD datatype, and that an entity or undefined type still writes nothing here.